The disk cache code calls its serialization library and its argument-check helpers through short, unclear names such as `d_2`, `a`, `b_2`, `z`, `u`, `D` and `c.c.b.a.d_2.h`. Nobody reading `FileCache` can tell what each call does without digging elsewhere. Reviewing, debugging or upgrading the cache is harder because of this. I want the code to use the libraries' normal public API names, Kryo for serialization and Guava for the checks. Behaviour must stay exactly the same, and map files already on disk must still load.

Today `FileCache` builds a `d_2` and registers `EntryIndexSerializer` and `CacheEntrySerializer` on it with `z`. It reads `map.kryobin` by wrapping `mapFile.read(16384)` in an `a` and calling `u` with `EntryIndex.class`. It writes the map by wrapping `mapFile.write(false, 16384)` in a `b_2` and calling `D`. In `write`, `c.c.b.a.d_2.h` runs on both the key and the data before `checkState()` and `ensureLoaded()`. From how they are used, these match Kryo's `Kryo`, `Input`, `Output`, `register`, `readObject` and `writeObject`, and Guava's `Preconditions.checkNotNull`. The code works; the names are the problem, and they hide what it does.

I am swapping each call for its plain library name one-to-one and leaving the structure alone. I could add a small wrapper around serialization or tidy the cache logic while I'm here, but that would mix a behaviour change into what should be a pure readability change, and it would be harder to review. So the buffer size of 16384, the file name, the cache directory and the read/write order all stay as they are. So does the fallback that clears the index when a write fails. For the checks I'll write `com.google.common.base.Preconditions.checkNotNull` fully qualified inline, keeping each call site the same shape as now rather than adding imports.

The main risk is the on-disk format. Existing `map.kryobin` files have to keep deserializing, so the serializers need the same mapping. `EntryIndexSerializer` writes an int count and then each entry. `CacheEntrySerializer` writes key, fileName and timestamp in that order, and that order must not change. I also need to check that `h` really behaves like `checkNotNull`, throwing an NPE with no message, so callers of `SafeCache.write` see the same exception. The same goes for the message-taking variants used in `EntryIndex.put` and `CacheBuilder.build`, which should map to `checkNotNull` and `checkArgument`. The same renaming runs through both serializer classes, `SafeCache`, `EntryIndex` and `CacheBuilder`, and the Spine-based `SkeletonActor` gets the same treatment. Any leftover use of the short names elsewhere still needs a look.

Tests should pin down three things. First, a save-then-load round trip that keeps every entry's key, fileName and timestamp. Second, that a map file written before this change still loads into an equal index. Third, that `write` with a null key or null data throws before the index is touched. `CacheBuilder.build` should still reject an empty name and non-positive ttl, saveTime and maxSize with the same messages.